Many UI tests and peer harnesses repeat the same three-step opening: launch MainActivity, run the started services, then onboard a user with a name and an optional username. This boilerplate is duplicated everywhere. Tests should get an onboarded activity in a single call, so setup stays consistent and is maintained in one place.

Right now BackupOwnerPeer opens an ActivityScenario for MainActivity, calls Harness.runStartedServices(), and then calls compose.onboard("Alice", null) before it saves Carol's contact, checks dirtyForTest, and moves the scenario to CREATED. ChatListTest, ChannelsTest, ChatTest, CallsTest, GroupsTest and the peer classes all repeat that exact sequence. I want one extension on the compose rule that performs the same three steps in the same order and returns the scenario. Callers keep their .use { scenario -> ... } form, so bodies that call moveToState or otherwise need the scenario are unaffected.

The order matters. Services have to run before onboarding, and onboarding has to finish before any test reads the identity from the keyStore. The helper must therefore keep that order and return only after onboarding completes. In this peer, the InitializationProvider setup still runs before launch, as before. Files that no longer use ActivityScenario directly should drop the import. A test here just needs the existing flows, backup included, to pass unchanged after the swap.